The mine-profile view model no longer compiles against the reworked profile module. The aweme list fragment it keeps per tab has lost its type parameter. The profile API is now reached through its holder rather than a singleton getInstance, and the defaultSubscribe helper it uses has moved out of the old request helper. I want this view model updated to those APIs so the profile page builds and loads the teen profile as before.

TeenProfileMineViewModel keeps a fragments list parallel to fragmentTypes, one per tab. It types the list and selectedFragment as TeenAwemeListFragment<*>, and the PatchProxy branch casts its result to that same starred type. For its request it calls TeenProfileApi.ApiHolder.getInstance().getTeenProfile() and chains defaultSubscribe, imported from RequestHelper.Companion in the ultraman m_profile request package. Elsewhere the profile code now goes through TeenProfileApi.holder. TeenProfileFetcher and ProfileFollowHelper call holder.getTeenProfile() and holder.subscribeAuthor(...) directly, with no getApi() step, so the ApiHolder.getInstance path is probably gone here too. The fragment class is probably no longer generic, since the scroll helper now reads selectedFragment?.getStatusViewHeight().

The fix is mechanical. I drop the star projection in three places: the list, the property type and the cast. I switch the call to TeenProfileApi.holder.getTeenProfile(). I import defaultSubscribe from the generalcard request package. Other callers wrap their calls in with(ProfileValidator), but I keep a top-level extension import here so the call site and its error lambda stay the same. I still need to check that generalcard's defaultSubscribe takes the same error-then-success lambdas, and that getTeenProfile() on the holder returns something it can extend. handleError and markError stay untouched. A test should check that a failed request still reaches handleError, that a success still updates userInfoLiveData, and that selectedFragment still returns fragments.getOrNull(selectedIndex), which is null for an out-of-range index.